When the main screen is recreated, for example on rotation, the app handles the launch intent from a widget or shortcut a second time. This repeats the backend calls and the click tracking, so the counts are wrong. The app also never posts its ongoing notification when the main screen first starts. On Android 13 and later that notification needs the user's permission. The first start should post the notification, or ask for the permission first and post it once granted. Recreating the screen should neither repeat the click handling nor ask again.

In MainActivity.onCreate, adding AICreateFragment and calling handleReward for NEW_USER_LOTTERY already sit inside the savedInstanceState == null check. ComponentHelper(this).handleClickEvent(intent) sits outside that check, so it runs on every onCreate. After recreate() the same launch intent is processed again, which repeats the backend requests and the tracking. Nothing in onCreate posts the ongoing notification. I'll move the click handling into the fresh-start branch. onNewIntent probably still covers later launches; it stays as it is.

For the notification, I'll also put the logic in the fresh-start branch. If the SDK is below TIRAMISU or POST_NOTIFICATIONS is already granted, I call NotificationHelper.sendOngoingNotification directly. Otherwise I request the permission with ActivityCompat.requestPermissions using request code 1. I'll override onRequestPermissionsResult to send the notification only when the first grant result is PERMISSION_GRANTED, so a denial posts nothing. Tying this to the fresh start means a rotation never asks again or posts a duplicate. I won't retry the request after a denial.

Other tests build MainActivity and don't expect a permission request, so RewardFlowTest.start() should grant POST_NOTIFICATIONS through the application shadow before setup. The existing launch test in ComponentClickTest also grants it, recreates the activity, and checks two things: the count of the "GET /luwan" request stays at 3, and exactly one notification exists. A new test starts MainActivity without the permission. It checks that the last requested permissions are exactly POST_NOTIFICATIONS and that no notification exists yet. It then feeds a granted result to onRequestPermissionsResult and checks that the single notification's content intent targets MainActivity.